Pausing an upload and then calling startUpload does nothing: a paused upload never resumes, because the start call only acts when the uploader is stopped. Resuming after a pause should continue sending the remaining blocks from where the upload stopped, without restarting it.

Today the pause method only flips uploadState to PAUSE when the state is START. It leaves the timer alone, so the timer probably keeps firing while paused. startUpload resets mRetryTimes and issues nativeStartUpload only when the state is STOP. From PAUSE it does nothing, so a paused upload stays paused for good. Going through nativeStartUpload to resume would probably restart the native upload from the beginning, which is not what we want. Instead, when startUpload sees PAUSE it should set the state back to START and call uploadBatchBlocksData, so sending carries on with the blocks that remain.

When pausing I also call destroyTimer. A pending timer tick can then no longer drive retries or sends during the pause. I still need to check that uploadBatchBlocksData recreates any timer it needs and behaves correctly when nothing is left to send. The retry budget is reset on resume as well. A test should pause mid-upload, check that nothing more goes out, then resume and confirm that sending continues from the next block and does not restart natively.